The redirect image is loaded from three places: after a fresh download, from the saved file at startup, and from the saved file when the redirect is refreshed. Each caller disposes the source pixmap itself once the texture is made, so that cleanup is repeated and easy to forget in a new path. Every path should free the pixmap reliably, with cleanup in a single place.

Right now createRedirectImage builds customAdT as a new Texture from the pixmap. It then sets a linear filter and cuts a fixed 256x400 region from the top-left. Each of the three callers calls pixmap.dispose() right after it returns. One caller is the download callback, which first writes the CIM file and stores the "redirectImageSaved" pref. The other two read the CIM from disk. The cleanup is the same in all three, and any new caller would have to remember it. Once the Texture exists, the pixmap's pixels are already uploaded, so the pixmap can be freed inside the helper right after construction.

I'll move the dispose into createRedirectImage, just after new Texture(pixmap), and drop it from all three callers. That way none of them can forget it. The catch is that the helper now takes ownership, so no caller may touch the pixmap afterwards. The three callers don't, and the download callback writes the CIM before calling the helper, so that order still holds. A test should check that each of the three load paths disposes the pixmap exactly once and still produces a usable texture and region.